Picture clips in multi-segment playback misbehave in several ways. After a picture finishes playing, its decode thread stays alive, so threads build up over a session. A clip whose bitmap was never loaded draws nothing, because only a recycled bitmap gets reloaded. A seek that arrives while an earlier seek frame is being drawn can be lost, leaving playback on the wrong frame. A clip that has a known image resolution still does not render at that size. Playback should release its thread when done, always have a bitmap to draw, honour the latest seek and render at the clip's resolution.

The decode runnable loops until it reaches its finish branch. There it reports onPicDecodeFinished, unlocks mUpdateLock, clears mStart and breaks out. Nothing stops the looper it runs on. The class imports Handler and HandlerThread, so the runnable probably runs on a dedicated HandlerThread, and that thread outlives the clip. I plan to quit the current looper in that branch, after the lock is released. Calling Looper.myLooper() from inside the runnable reaches the right looper without holding a separate thread reference. Quitting the looper means any messages still queued for that handler are dropped. I still need to check that nothing reposts to it after the finish callback, and that the next start creates a fresh thread.

The bitmap reload check only fires when mCurrentBitmap is non-null and recycled. The comment says stop() recycles the bitmap, but the field can also be null, either on a first run or after some path clears it. In that case the frame is drawn with no image. I will reload from mMultiMediaClip.filepath whenever the bitmap is null or recycled, as long as a clip exists.

The seek bug is ordering. During a seek pass the code calls onPicSeek with nFrameIndex * mFrameIntervalTimeUs, sets isSeek, draws, and then clears mSeek whenever isSeek is set. nFrameIndex is probably written by the seek API from another thread. If a second seek lands between the listener call and the clear, the clear wipes out the newer request. handleWait would then block, and the new frame would never be delivered. I will capture the index used for the listener call in a local and clear mSeek only if nFrameIndex still equals it. Otherwise the flag stays set and the next pass serves the new position. A test should issue a seek, change the index mid-draw, and check that the later index reaches the seek listener.

Finally, in the setup that computes nFrameCount, a clip with videoRes calls setRenderSize but never sets useRenderSize. That flag probably gates whether the render size is applied, so I will set it there. A test should check that a clip with videoRes renders at imageWidth by imageHeight, and that a clip without videoRes behaves as it does today.